The user's first name is saved to preferences through a setter called setProfileImagePath, right beside the real profile image URI. Anyone reading or changing this code can easily think a path is stored there. The call sites should say plainly that they store the first name.

When verify-user succeeds with user details present, this activity calls setProfileImageUri with getProfileImagePath(). It then calls setProfileImagePath with getFirstName(). The name is right and the stored value is the first name, but the setter's name says otherwise. Other activities do the same: QuestionAnswerActivity, NotificationActivity, ProfileActivity and GeneratingPredictionActivity. IconTabsActivity even carries a comment explaining the trick. The logout and reset paths clear the value with setProfileImagePath(""). So the fix is to give AppPreferences a setter named for what it holds, setFirstName, and switch every call site to it. I'll also update the IconTabsActivity comment. Keeping the old name and adding more comments would not fix the confusion.

Several things still need a look. Whatever reads this preference back probably uses a getter with the old name. The underlying storage key must stay the same so first names already saved on devices still load. The empty-string resets must keep clearing the value. A test should check that setFirstName followed by the matching getter returns the name, and that the profile image URI is unaffected.